When several campaign basket rows share a campaign number, loading them through the persistence layer collapses them. Two claims filed by the same dealer under one campaign come back as the same object, so one claim number appears twice and the other is lost. Listings and totals built on these rows are therefore wrong. Each basket row should load as its own entity, distinguished by its campaign number, year, sequence number, dealer and claim, so that every claim under a campaign shows up.

Today NWCampaignBasket marks only campaignNumber with @Id. Hibernate keys its first-level cache on that single value, so within one persistence context every row with the same campnumber resolves to one instance. A query returning two claims for campaign I10CMB hands back the same object twice, carrying whichever row was hydrated first. The field's own comment admits this: rows sharing a campaign number resolve to the same instance even when their claims or dealers differ.

I want the identifier to cover every column that tells a row apart: campnumber, cyear, sqno, dealercode and claimnumber. One option is an @EmbeddedId, but that moves the fields into a separate type and changes every getter and caller. Instead I'll keep the fields where they are, mark each with @Id, and add an @IdClass. JPA requires that class to be Serializable, to have matching field names and types, and to implement equals and hashCode over all five fields. A static nested Key class keeps it beside the entity. I'll compare with Objects.equals so that null parts still compare cleanly. Empty strings, such as a blank sqno, are ordinary values, and two rows that differ only in claim number must still come out distinct.

To test it, I'll build a session factory over H2 with just this class. Hibernate will create a primary key from the composite id, so I'll drop that key, insert two rows that share campaign, year, sequence and dealer but differ in claim number, and check that querying ordered by claimNumber returns both claim numbers in order. Any code that looks rows up by campaign number alone, through find or get, probably needs a look, since it must now pass the full key.